DialogHelper builds every dialog through a builder type and dialog type with opaque short names, and sets the title, message and cancel listener by reaching into unnamed internal fields and one-letter methods. Its callback types and network helper also come from packages the rest of the app is moving away from. That makes the class hard to read and fragile whenever the support library changes. Every dialog it shows (list, edit-text, confirm, view, message and formatted) should be built through the standard AppCompat AlertDialog API. They should look and behave exactly as they do now, with the same buttons, cancel callbacks and width cap.

Right now every builder in DialogHelper is an `i` and every dialog a `j_2`, both from androidx.appcompat.app. The title goes in through `b(...)` and the dialog is produced by `c()`. The message is written straight into `alert.a.f` and the cancel listener into `alert.a.l`. Those names say nothing. The field writes depend on the builder's internal params layout, so any change to that layout breaks the class without a clear error. `adjustDialogWidth` also takes a `j_2`, which ties every caller to that name.

I'll build everything on `AlertDialog.Builder`. Each opaque call gets its public counterpart: `setTitle` for `b`, `setMessage` for the `a.f` write, `setOnCancelListener` for the `a.l` write, and `show()` to produce the `AlertDialog`. `setView`, `setPositiveButton` and `setNegativeButton` already look like the public names and stay as they are. `adjustDialogWidth` will take an `AlertDialog`. Its body reads the dimension resources and caps the dialog's width, so its logic doesn't change. I could keep the short names and only add comments, but that leaves the field pokes in place, and those are the fragile part.

The callback parameters change too. `Action` becomes `functions.Function0` in showConfirmDialog, showViewDialog and showFormattedDialog, and `ValueAction` becomes `functions.Function1` in showEditTextDialog. The settings code and the new list-row adapter already pass `Function0` and `Function1`, so this lines the helper up with them. `CallbackCancelHandler` and `TaggedClickListener` receive these objects, and I still need to check that their constructors accept the new types. `NetworkUtils` moves to `app.util2`, which is the package neighbouring code such as `HexCodec` already uses.

In showListDialog, `RecycleLinearLayoutManager(1)` becomes a call that takes the list's context plus null attrs and zero style values. I have to confirm that this constructor exists and that it still lays the list out vertically. With null attributes a LinearLayoutManager probably falls back to vertical, but what `1` stood for is unclear, so I'll check it. The list dialog wires its dismiss callback through `TaggedCallback` after the dialog is created. That ordering stays, so a row tap, which the `z_2` adapter routes to the item callback and then to its `l` hook, can still close the dialog.

There are a few edge cases. showConfirmDialog still skips the negative button when it is null. Every builder except showListDialog's and showEditTextDialog's stays inside its try/catch, so a failing show is swallowed as before. In showListDialog only the show, the width adjustment and the dismiss-callback wiring sit inside the try, and in showEditTextDialog only the show and the width adjustment do. showFormattedDialog still applies format arguments only when `args` is non-null. showMessageDialog, or whatever the method taking `DialogInterface.OnCancelListener` is called, now passes that listener through `setOnCancelListener` instead of the field, so I need to confirm that cancel still fires.

Tests should cover each public method. Check the title and message text, which buttons are present and what they say, that the click handlers run with the right item, and that backing out of the dialog invokes the Function0 callback through the cancel handler. For showEditTextDialog, check that the confirm button hands the EditText contents to the Function1. For the list dialog, check a vertical list, one row per item, and that tapping a row runs the item action and dismisses the dialog. adjustDialogWidth should keep capping the width by `dialog_max_size` and `dialog_padding`. Callers elsewhere that pass `Action` or `ValueAction`, or a `j_2` into adjustDialogWidth, need updating and a compile check.